The stored-state keys in the POI pager screens are built differently from the rest of the app. The POI pager fragment's key getters (address, start and end dates, category, location, key tag, municipality) end with the current guide and set up AppSettings through their own initialiser. The browser list fragments and the date fragments end their keys with the lowercase app name. Every saved-state key should end with the lowercase app name and should reach AppSettings the same way. Then each app keeps its own saved position, filters and dates, and screens sharing a key agree on it.

Today every key getter in PoiPagerFragment does two things. It calls AppSettings.initialize with the application context, then appends AppSettings.getCurrentGuide() to a prefix that holds the subject class name and, for some keys, the subjectId. This covers getAddress, the start and end date keys, the category key, getLocation, keyTagKey and the municipality key. Elsewhere the same keys are built another way. PoiBrowserFragment is a subclass of this fragment, and it and TowDateWithPeriodFragment call AppSettings.init and then read getAppNameLower(). The geofence and guide browser list fragments call getInstance and then getNameLower(). So AppSettings is reached through three differently named setup calls, and the key suffix comes from three differently named accessors.

The aim is one setup path and one suffix. getInstance is already what the list fragments call. getAppNameLower is already what PoiBrowserFragment and the date fragment read. So in this file I switch each getter to call AppSettings.getInstance with the application context and append AppSettings.getAppNameLower(). The other callers move to the same pair. I keep the getInstance call ahead of the static getter, as the list fragments do, because the name is probably only filled in once the instance exists. Its return value is thrown away, just as in those fragments. I don't rewrite the getters to call through the returned instance. That would be a broader API change than this needs, and the static form is what the rest of the code already uses.

The one real risk is the suffix value. If getCurrentGuide() and getAppNameLower() do not return the same string, every key built here changes. Values saved under the old keys, such as the current subject, position, category, dates and municipality, would then not be found after the update. I need to check in AppSettings what getCurrentGuide returned and decide whether old values need carrying over. I also need to confirm that the older initialiser and the getInstance path leave AppSettings in the same state. Separately, these getters still dereference getActivity() with no guard, so they must only run while the fragment is attached. That stays the same.

Beyond this file, every remaining caller of initialize, init, getCurrentGuide and getNameLower has to move over. Any caller I miss keeps building keys with the old suffix, and two screens could then disagree about the same stored value. After the callers are gone, I can decide whether the old entry points on AppSettings should stay at all. Removing them would make any leftover caller fail to compile rather than drift quietly.

A test should pin down the exact key strings. For a known subject class and subjectId, each getter here should return its prefix, then the class name and, where used, the subjectId, then an underscore and the lowercase app name. Where PoiBrowserFragment overrides the date keys, its strings should end with the same suffix. If the old suffix differed, a test that reads a value saved under the old key would show whether it is still found.